The same "keep retrying the focus request until the lazy-list row exists" loop and its explanatory comment are copied into the Plex on-demand hub, the VOD browser and the cloud detail screen. I want that behaviour to live in one shared, documented place so the screens stay consistent and the workaround is explained once.

In PlexOnDemandHubScreen, when setup is not shown, a LaunchedEffect(Unit) calls firstFocus.requestFocus() inside runCatching and retries every 100 ms with delay while it fails. The target row only exists once the lazy list has been laid out, so early requests throw. VodBrowserScreen carries the same loop with the same comment, and CloudDetailScreen a similar loop with a similar comment. I'm moving it into a suspend extension on FocusRequester, requestFocusOnceComposed, next to PlexImage in the shared UI file. The comment goes with it as KDoc, which is where the "why" belongs. A plain Modifier or onGloballyPositioned hook would mean restructuring each list, so keeping the existing polling semantics is the smallest safe step.

Behaviour should stay the same. The retry never gives up, and it is cancelled only when the LaunchedEffect leaves composition. In CloudDetailScreen, the old loop re-checked seasons.isNotEmpty() on every pass. The extension does not, so a single if in front of the call is enough there. Each screen drops its delay import, and the shared file gains imports for FocusRequester and delay. A test should pin down two things: a requester that is not yet attached leads to retries until the node appears, and the call returns right after the first successful request.